The FAQ answer screen, like several other list screens, is typed against list-adapter classes whose names are unclear (a_2 for the adapter, k_2 for items). That makes the code hard to read and keeps it out of step with screens moving to the FastAdapter library. The FAQ screen should use the library's adapter and item types directly, and its section/question list should render exactly as before.

Right now FaqAnswerKey holds its adapter in a field typed a_2. The constructor creates it once, so every view recreation reattaches the same adapter. showSections builds a List<k_2> of section and question items (FaqSectionItem, FaqQuestionItem, probably FaqClickableItem too). These types say nothing about what they are. The same swap is happening in AvatarPickerFragment, BaseBottomActionDialog and the EPG item classes, so the FAQ screen should follow the same mapping: a_2 becomes FastItemAdapter, k_2 becomes IItem. I'm not wrapping them in a local alias, because that would just add one more unclear layer. The change here is only in types and imports. The single-instance construction and the ordering in showSections (each section followed by its questions, question index restarting at 0 per section, empty sections still counted) stay as they are.

This only compiles if the FAQ item classes already extend the library's item base, the way OneChannelEPGItem now extends AbstractItem. That still needs a look across the faq.list package, along with any adapter calls elsewhere in the fragment that relied on the old type. A test should feed showSections the comment's example (A with two questions, B with none, C with one) and assert that the adapter holds A(0), Q(0,0), Q(0,1), B(1), C(2), Q(2,0) in that order.